The algorithm panel in the voice editor repeats the same "refresh the algorithm picture" expression twice: once to draw the picture at startup and again inside the listener that redraws it when the patch changes. The two copies can drift apart. It should be written once and used for both the first draw and later patch updates.

Right now the algorithm title pane builder calls AlgorithmesController.updateImageView(algorithmView, algorithmModel.get() + 1) directly to paint the initial image. It then registers a lambda with patch.addPatchUpdateListener that repeats the same call. The "+ 1" offset, which maps the stored 0–87 value to algorithms 1–88, appears in both places. If someone fixes the offset or the target view in one copy and forgets the other, the first draw and later redraws will disagree.

I'll hold the lambda in a local variable typed as PatchUpdateListener. I'll call its mustUpdate method once to draw the image, then pass that same instance to addPatchUpdateListener. This is better than pulling the call out into a private method, because the listener object is the single source of truth. It also needs only an import for PatchUpdateListener, and I'm assuming mustUpdate is its single abstract method. Behaviour should stay the same: the view is painted once at build time and again on every patch update. A test could check that the image matches algorithmModel.get() + 1 right after construction and after a patch change.